The Rx status and history landing activity and the Rx status fragment each build their own Gson type token to read the cached priority-stage JSON into a map. The two copies should read that JSON the same way, using one shared definition, so they cannot drift apart.

Right now `RxStatusAndHistroyLandingActivity` parses the stored stage JSON with `new RxStagesTypeToken(this).getType()`. That token is tied to the enclosing instance. The fragment does the same job with its own `StageTypeToken(this)`. Both describe the type of the parsed stages (`stagesByPriority` in the activity, `rxStages` in the fragment), which is probably a map of `RxPriorityStage` keyed by stage name. I will point both at one standalone `PriorityStageTypeToken` that takes no constructor argument. I prefer that to keeping the per-class inner tokens, because a single token means Gson always deserializes to one type. It also drops the hidden reference to the activity.

The activity still casts the result to `Map`. I leave the clear-then-assign logic and the empty-string guard as they are. The old inner token class in the activity may now be unused, so I should check it and remove it if nothing else refers to it. The fragment is changing at the same time to use the same token. A test should feed a saved priority-stage JSON string to both callers and check that they produce equal maps. It should also check that malformed JSON still ends in the existing catch block.